The empty-phone-book test in ContactsTest builds the Add_contact activity and then waits out the background contact loading with its own loop of 50 short sleeps and idles. It should use the same setup as the other tests so it stays consistent and short.

Right now emptyPhoneBookEndsTheLoading registers the EmptyPhoneBook provider under ContactsContract.AUTHORITY. It then builds Add_contact with Robolectric.buildActivity and an Intent carrying type "contact", and runs a loop that sleeps 10 ms and calls Ui.idle() fifty times so the asynchronous load can finish. Only after that does it check that pbcontainer is GONE and that the list adapter is empty. That inline build-and-wait logic is probably what a picker(Intent) helper elsewhere in the class already does, so this test duplicates it and can drift from it.

I'll replace the inline build and loop with a call to picker(new Intent().putExtra("type", "contact")). The provider registration stays first, so the activity still reads the empty phone book. I still need to confirm that picker sets up the activity and waits for loading at least as long as the loop did. If it doesn't, the two assertions will race the background work. The test should keep pinning down that an empty provider hides the progress container and leaves zero rows.